The file helpers misbehave on edge cases. Reading a 16-bit value from a short or trickling stream can silently return a wrong number instead of failing. A line that nearly fills the line buffer leaves no spare room at the end. Both should fail clearly or leave headroom.

In read_short I call stream.read(bvalue) and ignore its return value. An InputStream may hand back fewer than two bytes, or -1 at end of stream. Either way the rest of the array stays zero, and the method builds a short from it with no sign of trouble. The fix is to insist on exactly two bytes and raise EOFException when the stream runs dry. I could write a loop over read myself, but wrapping the stream in a DataInputStream and calling readFully does the same thing with less code. DataInputStream does not buffer, so it reads no more than the two bytes. I must not close the wrapper, because that would close the caller's stream. The javadoc should mention the EOFException.

The line reader throws "Line too long." only once i reaches word.length, so a line can fill the whole buffer. The caller probably appends a couple of characters, such as a terminator, so I move the limit to word.length - 2. I still need to check the callers to confirm that two is the right margin. Tests should cover several cases. A one-byte stream should make read_short throw EOFException. A stream that delivers one byte per read should still decode 0x01 0xFF as 511. A line whose length is word.length - 1 should now be rejected.